The editor view in UiStepRunnable's showInEditor is laid out with bare -2 values for its width and height. The code works, but a reader has to remember what -2 means. The sizing should read as the named wrap-content constant, with the layout behaving exactly as it does now.

showInEditor hands the bitmap to the EditorView and builds RelativeLayout.LayoutParams(-2, -2). It centres the view with CENTER_IN_PARENT and adds it to the layout. The comment above the method says the view sizes itself to fit, and -2 is the raw value of WRAP_CONTENT, so the code already does that. The only issue is that the intent is hidden behind a magic number. Across the project, similar literals are being swapped for framework names, such as Toast.LENGTH_LONG, View.INVISIBLE, Color.WHITE and the version codes, so this fits that sweep.

I'll use the fully qualified RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That matches how the method already spells out android.widget types, and it avoids adding an import to this file. Another option would be a helper or a shared constant, but a single call site does not justify one. The value is identical, so behaviour stays the same. A test would only need to check that the added view's params report WRAP_CONTENT for both width and height and keep the CENTER_IN_PARENT rule.